The text rows in the choose-sex dialog (cancel, man, woman) are built with the shared text view model builder, whose API is being reworked. Today these rows pass a colour value to a setter meant for a background resource, and they use older padding and click setter names. The dialog should move to the reworked builder and look and behave exactly as before: white rows with 14dp vertical and bottom padding, centred text, and the same click behaviour. The man and woman rows must still record the choice before the callback runs.

Each of the three getters in ChooseSexDialogVModel builds a TextViewModel.Builder the same way. It passes Color.WHITE to setBackgroundRes, sets padding through setPaddingBottomRes and setPaddingVRes, and attaches a setOnClickListener lambda. The background call is the real fault. A colour int ends up in a slot that other callers treat as a drawable resource id. ChooseThemeDialogVModel, for example, is moving its ripple drawable into setBackgroundRes. In the reworked TextViewModel, a background colour is stored separately and applied in onViewAttached with setBackgroundColor. A resource id is passed through getBackgroundRes instead. If I kept setBackgroundRes(Color.WHITE), the colour would probably be read as a resource id and fail or draw wrongly. So the fix is backgroundColor(Color.WHITE), not a workaround that reuses the resource setter.

Padding moves to paddingVertical and the click handler to onClick, matching the other dialogs. setPaddingBottomRes, setGravity, setTextColorRes and setText stay on these rows, as they do in ChooseThemeDialogVModel. I still need to confirm the new builder keeps them with the same meaning. The lambda bodies do not change. The man and woman rows assign flag before callback.call(this@ChooseSexDialogVModel), so the callback reads the fresh choice. Then they dismiss through the DialogView<DialogBinding> cast. The cancel row only dismisses.

The colour is applied in onViewAttached only when the attached view is a TextView. I should check that item_text_view_model has a TextView as its root. Otherwise the rows would silently lose their white background. A test should check that each row gets a white background and the 14dp vertical and bottom padding. It should also check that tapping man or woman sets flag to the matching string before the callback fires and then dismisses. Tapping cancel should dismiss without calling the callback.